In the demand detail screen, the field that holds the serialized comment is named `comment_see`, which says nothing about what it contains. It is the Gson JSON body posted to the review endpoint. Give it a name that describes that, matching the naming being tidied in the other activities that serialize request bodies.

Right now `NewDemandDetailActivity` keeps a `String comment_see` field. When a comment is submitted, it gets the output of `gson.toJson(comnet)`, and then it is passed directly as the body to `APIRequest.post` with `APIURL.ReviewUrl`. The name "see" is unclear, and a reader has to trace the assignment to learn that it is the JSON payload. `NewCarDetailActivity` has the same pattern. The add-car and add-demand activities use a bare `see` for their request bodies.

I'll rename the field to `comment_json` and update its assignment and its use in the post call. That covers every reference that matters here. A field rename with no behavior change is the smallest fix, and it keeps the demand and car detail screens consistent. I could turn it into a local variable, but that is a separate question, so I'm leaving it as a field. A compile check and a quick manual comment post are enough to confirm that the same JSON still reaches the review endpoint.